Hive replication cannot move a Hive service into the cloud in one run. When a schedule names both a source account and a destination account, the command treats it as a plain backup and never imports anything. We want such a schedule to have the source export its metadata (and its data unless metadata-only is chosen) and this service import it, keeping the data in the cloud and carrying Sentry permissions into Ranger. Separately, the export file lands in the cloud under its full local staging path, and Sentry permissions are never exported on a cloud backup.

Today the command derives two flags from the arguments: cloudBackup when an account is the target, and cloudRestore when an account is the source. Validation and step building check cloudBackup first. If both accounts are set, the run goes down the backup branch. That branch insists there is no source service, then builds cloudBackupSteps, so the import half of a migration never runs. I will make backup validation apply only when cloudBackup is true and cloudRestore is false. When both flags are set, I will route to a separate migration sequence before the ordinary backup and restore branches. I prefer that over stretching cloudBackupSteps or the restore steps, because a migration needs one remote export followed by one local import, and each side needs a different set of arguments.

The migration sequence clones the cloud arguments three times. The export copy points its destination account at the requested source account and clears its source account. It marks cloudMigration, carries over the requested sentryMigration, and chooses METADATA_ONLY or METADATA_AND_DATA. It runs as a HiveRemoteExportWork on the source. I clear mapreduceServiceName in its hdfsArguments because the source runs the copy with its own MapReduce service. The import copy reads from the requested destination account and uses METADATA_ONLY or KEEP_DATA_IN_CLOUD. The import then follows the restore pattern: an optional transfer of the metadata file when isTransferStepPresent says the service version has one, or else pointing exportFile straight at the cloud path. After that come CHECK and IMPORT, and finally the Ranger import of the Sentry file. When a transfer runs, that file is first copied to HDFS and referenced as an hdfs path. One thing I still need to look at is whether cloneCloudCmdArgs copies hdfsArguments deeply. If it does not, nulling the MapReduce service on the export copy would also change the caller's arguments.

The export file name is the second problem. In setHiveReplArgs, args.exportFile is a full staging path ending in export.json. The backup and restore steps pass it directly to cloudPath, so the cloud object key repeats the local directory tree. I will pass only FilenameUtils.getName of it, in backup, restore and migration alike. That way a file written by one cluster can be found by another whose staging directory differs. The local side of every transfer keeps the full path.

The third problem is Sentry. The export file for Sentry permissions is only created when usesRanger(targetHive) is true. For a pure cloud backup, the target Hive is this cluster's own service. Its permissions come from Sentry, so the backup probably never gets a Sentry file at all. I will make the check depend on direction. For a backup-only run, it checks that findSentryServer finds a server. Otherwise it keeps usesRanger on the target Hive. A migration therefore still requires Ranger locally.

Edge cases: a metadata-only migration must request METADATA_ONLY on both sides, not KEEP_DATA_IN_CLOUD. Both validation branches are skipped when both accounts are set, so I have to make sure nothing downstream assumes a source cluster. The Sentry steps should run only when sentryMigration is true and a Sentry export file has actually been assigned.

Tests should pin down the following. With both accounts set, the step sequence is remote export, an optional transfer, CHECK, IMPORT, and then the Ranger import when Sentry migration is on. The export arguments have their accounts swapped, the right replication option, and no MapReduce service, and the import arguments read from the destination account. The cloud export path holds only the file name. A backup from a cluster with a Sentry server gets a Sentry export file, and one without a Sentry server does not.